When a ringtone's file downloads completely but still fails during playback, the player starts the same ringtone over again. Each restart hits the same error, so it loops: downloading, starting and failing without end. The listener never learns that playback has ended. What is wanted is this: an error that happens after the whole file is in should stop the ringtone and tell the listener it stopped. An error during the download should still retry. Separately, rapid back-to-back play requests should not interfere with each other's player setup.

Right now `didPlayerError` always calls `playRingtoneByUrl(ringtone)`. That tears down the player and builds a new one with a fresh download. Retrying makes sense when the failure comes from a partial file still being written. When the file is already fully downloaded, the retry replays the exact same bytes, hits the same error at the same offset, and repeats forever. The fix is to branch on `player.isDownloadFinished()`. If the download is finished, I call `player.stop()`, which should report a stop to the listener. If it is not, I keep the restart. I would rather not add a retry counter: whether the download finished is the real signal of whether a retry can help, and a counter would still loop a few times for nothing.

The background job in `doOnBackground` reads `player`, releases it, nulls it and assigns a new one, all without coordination. If two play requests land close together, for example a restart from an error racing a user tap, two jobs can interleave. Both could see the same old player, or one could overwrite the other's new player, which leaves a live player that nobody releases. Both would then write the shared playing cache file, which the existing comment says must not happen. Wrapping the whole teardown-and-build block in `synchronized (RingtonePlayerManager.this)` makes each job release exactly the player the previous job built. I should probably check that `player.stop()` and the listener callbacks do not need that monitor from another thread in a way that could deadlock.

The test should schedule a media error at an offset into a fully available file, play, let plenty of time pass, and assert the listener saw only start then stop, with no repeated starts.